The air unit's main screen should label its two power buttons "On" and "Off", the same words the state and scene dialogs use for that device. Mismatched wording between screens is confusing, so the test should hold that wording in place.

The air main activity test currently opens the screen with an air bean and checks only that the title reads "Air". It then taps txt_open and inspects the frame that is sent. Nothing pins the text on txt_open or txt_close. The labels could drift away from the state and scene dialogs, which use "On" and "Off" for the same actions, and no test would notice. I still need to check the layout and string resources behind these two views, because they may need to change so that they read "On" and "Off". The same pass is also tidying related wording and spacing: the socket temperature-limit titles now get a space before the range.

I am asserting the exact visible text of both views straight after setup, before any click. The labels come from layout or resources, not from device state, so this check is simple and reliable. Adding it to the existing test, rather than writing a new one, keeps the setup in one place. A short comment on the assertion records why these words were chosen: they match the dialogs. If someone changes one screen's wording later, the test points them to the others.